The favorites presenter and its view carry noise that hides what the code does: needless null handling on values that are never null, a forced unwrap on the home's id when removing a bookmark, a parsed-page variable with an unclear name, and a misspelled adapter field. I want this tidied so the code reads plainly and builds without warnings, with no change in behaviour.

In the presenter, the parsed page is held in a variable called `type`, which says nothing about its contents. The page-size check writes `homeList.size ?: 0 <= settingsHelper.limit`; because the elvis operator binds tighter than the comparison, this already means `(size ?: 0) <= limit`, and since `size` is never null the elvis does nothing except cause a warning. The branch stays as it is: a list no longer than the limit goes to `receivedList`, and a longer one goes to `receivedListMore`. `homeList?.remove(home)` uses a safe call on a list the rest of the presenter uses directly, so a plain call works the same. `removeBookmark` forces `home.id!!`. Passing `home.id` directly only compiles if `Home.id` is non-null or the model layer's parameter accepts null. That needs a check before I drop the comment saying it throws on a missing id.

The view has matching cosmetic issues. `favotiteAdapter` is misspelled, and `loadMore` names its argument `position` when it is passed on as an offset to `getList`, so I rename both. None of this should change control flow. The existing cases are the ones worth keeping covered. A first page of 10 rows at a limit of 10 still calls `receivedList`, and a later page that brings the total to 15 calls `receivedListMore`. Removing a bookmark still drops the first matching home, and only after the server accepts the removal.